The comments on RequestClient's initWithExecutor refer to names like "b_2" and "d.c", and neither matches anything in the code. Anyone reading them cannot tell what is created or where later calls log. The comments should describe the client and the logging call the code really uses.

initWithExecutor is synchronized. On the first call it builds an AsyncHttpClient on ports 80 and 443, turns on redirects, and sets the user agent to LOG_TAG. It swaps in the given executor only when that executor is non-null. The Javadoc and the inline comment refer to this client as "b_2" and to the logging path as "d.c". No field, class or method with those names appears in the code. The field is named client, and the comment about later calls should point to L.w, which is probably the logger used on the repeated-call path. That call still needs a look to confirm.

I am only rewording the comments so they name the client and L.w. I leave the behaviour alone: the single creation, the null-executor fallback, and the fact that later calls ignore the executor they are given. Nothing compiles differently and no tests need to change. I should check whether other comments in the project use the same unclear names.